In LoadingView's completeDialog, the RenderScript context is only torn down when blurring succeeds. If any step of the blur throws, the context is never released. It should be freed every time the method runs, success or failure, so repeated failures do not pile up native resources.

Right now completeDialog creates a RenderScript inside the try block. It builds input and output allocations, runs ScriptIntrinsicBlur, copies the result into output, and calls rs.destroy() just before setting the image. If anything throws after RenderScript.create succeeds, control jumps to the catch, which only calls ErrorLogger.log. This can happen in createFromBitmap, in the intrinsic setup, in forEach or in copyTo. In that case destroy is skipped and the context leaks.

I'll hoist rs out of the try, initialised to null, and destroy it in a finally block behind a null check. The check covers the case where create itself throws. Moving destroy after setImageBitmap is harmless, because output is already copied. The spinner animation after the try is unaffected. A test should force an exception after creation and check that destroy still runs. It should also check that a failure inside create doesn't raise a NullPointerException from the finally block.